The HUD overlay's render handler carries dead setup code. On every frame it looks up the player's world and x, y and z position, and it fetches a Gui instance, but nothing ever reads these values. This clutters a method that is already hard to follow and does pointless work each frame. The clutter should go, and the overlay must still draw exactly as it does today.

The render handler declares a Level world and three doubles, x, y and z. When the player is non-null it fills them from entity.f_19853_ and the position getters m_20185_, m_20186_ and m_20189_. Inside the nested HpexpZaiYouXiZhongXianShiPingShiXianShiQiProcedure.execute() checks it also assigns a local Gui from Minecraft's f_91065_. None of these is read afterward. The blit calls Gui.m_93133_ statically, and the draw position comes only from posX and posY, which are derived from the screen size. This is probably generic scaffolding that no one uses. I plan to delete these locals along with the null-guarded block that fills them, and then drop the now-unused Level import. I'm keeping the Player entity lookup, because code further down may still use it, and I'll need to check the rest of the method before touching it. The same goes for the Gui import, which stays because the static blit call needs it.

Nothing the procedure checks depends on these locals, so behavior shouldn't change, including when the player is null. A test or manual check should confirm that the icon still renders at posX + 94, posY + 100 when the procedure returns true, and that the render state is still restored after the draw block.